Async tasks in several screens and presenters reach their host activity through a field called `activity2`. The name is unclear and says nothing about what the field holds. It should be renamed to something that clearly means "the activity this task runs for", so code that reads or writes it is easier to understand. Behaviour must not change.

In the address save task, the update and create branches pass `activity2` to `UserApi.updateUserAddress` or `UserApi.saveUserAddress`. The result handler also casts `activity2` to `Context` to show the success toast before it calls `setResult(RESULT_OK)` and `finish()`, or the failure toast without calling them. Presenters such as `CategoryController`, `ChopDetailPresenter` and `WastePublishHandler`, plus `ShowWarrantActivity`, use the same field for API calls, toasts and dialogs. The field is probably declared in a shared task or presenter base class. So the real fix is to rename it there to `taskActivity` and update every reference in one go. Renaming it in only some files would break compilation in the rest.

I am choosing a plain rename over new accessors or local variables. That keeps the meaning the same, including the null checks such as `taskActivity == null` in `runStore` and the existing `(Context)` cast. The base class declaration and any other subclasses still need a look so none are missed. There is no new logic to test. A successful build plus a quick check that saving an address still toasts and closes the screen is enough.